The game test covers a page ending a game through the script only for the garden table with game id 3: the score reaches the table and the score page opens. A game with a different attribute, here game id 4, should behave differently when the player confirms the quit. The app leaves the table, the script is told to rejoin with a closing code, and the game screen closes. Nothing exercises that second path today, so a regression there would go unnoticed. The test should cover both paths in one run.

The test's `games()` helper launches the app and waits for the login activity. It logs in under a fresh `me` number, switches to the Games tab and returns the game web activity's view controller. `play()` then uses that controller. It creates a `Peer`, has it open a garden table with game id 3, reads the table id from the peer's message 40, and fakes the page's Join link by calling `shouldOverrideUrlLoading` with `papaya://joingametable~tid`. It waits for `CanvasActivity` and checks that message 121 lists the peer's phone and `me`. The test that ends the game through the script only walks the game id 3 case. It calls `end` with 120, confirms the `quitgame` dialog, expects 55 with the table id and score, and expects the canvas to be destroyed, the engine cleared, and the slide to the multigame score page.

What is missing is the other branch of quitting. In a game with attribute 4, here game id 4, confirming should leave the table and have the script close the game rather than open the score page. To test it I need to open a second table after the first game has ended. That means joining again without launching the app and logging in a second time, because logging in again would produce a new `me` and a fresh activity tree.

I'll split `play()`. The no-argument version still runs `games()` and then delegates to a new `play(int gid)` with 3, so the other tests that call `play()` keep their behaviour. `play(gid)` creates the peer only when none exists, so the second table is opened by the same client the app already knows. It then sends 41 with the given game id. I considered keeping the view controller returned from `games()` and passing it along. After the first game ends and the web view navigates, though, the current `PapayaGameWebActivity.instance()` is the thing that should receive the join. Fetching the controller fresh each time is simpler and avoids a stale reference. So `games()` becomes void, and the `PPYWebViewController` import goes away. While I'm in the imports I'll move `ShadowInstrumentation` into sorted order.

In the test I'll rename the method to say it covers both outcomes. After the existing game id 3 assertions, I'll call `play(4)`, then call the script's `end` with 80, wait for the `quitgame` dialog and confirm it. I'll assert that the peer receives 55 with the new table id and 80, and that the last JavaScript handed to the page is `joingametable(tid, 5)`. Finally I'll wait for this canvas to be destroyed and `CanvasActivity.instance` to go null, which is the quit-game callback doing its job. I'll also swap the long `canvas.getString(RR.string(...))` lookup for the file's `text(...)` helper. It probably resolves the same string, but I'll check that it does before relying on it.

One edge case is the ordering of peer messages. `peer.next(40)` and `peer.next(121)` presumably skip or wait for the requested message number, so leftovers from the first game shouldn't confuse the second join. It's still worth confirming that `next` discards unrelated messages rather than failing on them. `tid` is reassigned by the second `play`, so the later assertions use the new table. I'm not asserting on the engine in the second half. The point there is the table leave and the script call, not teardown details already covered above.

The test should therefore pin down both outcomes side by side. With game id 3, the score is sent and the page slides to the score page. With game id 4, the score is sent, the page is asked to rejoin with code 5, and the canvas closes.